When the documents sync returns no changed documents, the other module feeds (document metrics, showcase submissions, votes, winners and webinars) are not refreshed at all. They should refresh on every sync regardless, since their data can change independently of documents.

Right now the calls to getAllModulesDocumentMetricsData, getModuleShowcaseSubmissionsData, getModuleShowcaseVotesData, getModuleShowcaseWinnersData and getWebinarData sit inside the branch that handles a non-empty documents response. The existing comment even says so: they run only when the documents list is non-empty. So a sync where no document changed leaves metrics, showcase data and webinars stale, even though each of those feeds probably tracks its own pulled time and can have new data on its own.

I'll move the five calls out of the nested blocks so they run after the documents handling, still inside the same try, and update the comment to say why. I'm not adding a separate guard per feed; each already catches its own exceptions, so one failing won't stop the rest. The catch-all still applies if the documents parsing throws before reaching them, which I'm leaving as is. A test should cover an empty documents response and check that all five feeds are still requested, and also check that a non-empty response still triggers them once.